In the flash-sale item view, the sold-percentage calculation in `set` is hard to read. It uses a vague variable named `f` and carries no-op arithmetic such as `* 1` and `* 1.0`. Tidy this code so the next reader can follow it easily, without changing what it computes or what the "已抢购…%" label shows.

Today `set` computes `(double)(item.allCnt - item.total) / item.allCnt * 100 * 1` into `f`. It then rounds with `Math.round(f * 1.0) / 1.0`, prints it, and puts it into `mTextView_fanli` as "已抢购" + f + "%". The `* 1` and `* 1.0` factors do nothing. `f` says nothing about what it holds. I'll rename it to `soldPercent` and drop both factors. I'll keep the division by 1.0 after `Math.round`, because it keeps the value a double, and the existing comment says the label prints with ".0" (75.0). Casting to int instead would change the displayed text, and that is out of scope.

Dropping the multiplications by one leaves every result the same. Behaviour when `allCnt` is zero also stays as it is. I'm deliberately not handling that case here. Only local references change: the rounding line, the println and the `setText` call. A test with allCnt 200 and total 50 should still show "已抢购75.0%". A value like 74.6 should still round to 75.0.